The playback controls still take the audio repository directly. Every other composable lambda that receives the player is moving to the player view model. PlaybackScope should accept and hold that same view model, so callers can pass one consistent player object everywhere and screens share playback state.

Right now PlaybackScope stores an AudioRepository in its public final player field, and its constructor takes one in the third parameter position. The sibling lambdas, StatsScreenLambda, ThemedContentLambda, SearchResultsContent, ComposeLambdaBlock, ScreenContentLambda and ContentLambda8, are all switching their captured player or repository type to PlayerViewModel. If PlaybackScope keeps the old type, the call sites that build these lambdas from one player reference won't compile, or they'll have to pass two different objects.

The simplest fix is to change the field and constructor parameter type in place and keep the name, order and the other captured values as they are. I'm not adding an adapter or keeping an AudioRepository overload, because that would keep the two-object split alive. I still need to check every construction site of PlaybackScope. I also need to check that every method called on player inside its body exists on PlayerViewModel with the same behavior. A compile pass plus a quick check that the previous and next controls still drive playback should cover it.